The notification settings fragment repeats the same pattern in every branch of its preference-change handler and in the pre-Android-8.0 binding block: it copies the settings field into a local variable of type AppSettings and then casts that local to DefaultTitleSource. The extra alias does nothing but add noise and makes each branch longer and harder to scan. I want this redundancy gone so the code reads straightforwardly, while everything behaves exactly as now: the theme, the notification toggles, the LED colour and the sound, LED and vibration bindings below Android 8.0.

In onPreferenceChange, each branch (theme, finish, progress, pending, play sound, LED indicator, vibration and LED colour) declares `AppSettings current = this.settings;` and soon after casts `current` to DefaultTitleSource. That source is used for its preferences and context to write a value, either through PreferenceWriter.putBoolean with an editor or through a direct putInt followed by apply(). The pre-O block in the setup code takes one `current` at the top of the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` branch and casts it again for the play-sound switch, the notify-sound preference, the LED switch, the LED colour preference and the vibration switch. The local is never used as an AppSettings. It only exists to be cast.

The need is readability. The alias adds a line to every branch and makes a reader look for a reason why the settings might be captured, when there isn't one. Casting `this.settings` directly at each place that needs a DefaultTitleSource says the same thing more plainly. I could go further and add one helper or field holding the cast source, or fold the near-identical boolean branches into a lookup by key. That would be a larger restructuring with more room for mistakes. Here I want a mechanical change that keeps each branch's shape, its comments and the separately named ledSource and vibrationSource locals, so that review is trivial.

The one behavioural question is whether reading `this.settings` at each use, instead of once, could see a different object. In onPreferenceChange each branch reads it once, so nothing changes. In the setup block there are now several reads. Between them the code calls findPreference, getString, getNotifySound, RingtoneManager.getRingtone and the preference setters. I still need to confirm that none of these paths, or anything in the base fragment, reassigns the settings field during that block. If nothing does, the behaviour is identical. The cast also behaves as it does now: if the settings object is not a DefaultTitleSource, the ClassCastException happens at the same points, because the cast was always at the use site and never at the alias.

I also need to check whether the AppSettings import is still used after the change. The field's declaration probably still needs it, so it probably stays, but I should look. No other file needs to change, because the fragment's public surface and the keys it writes stay the same.

Edge cases are unchanged. The theme branch still calls Integer.parseInt on the String value, and its comment about NumberFormatException still holds. The colour branch still casts newValue to Integer. Every null check on the found preferences stays in place, and the notify-sound source is still taken before its null check, as it is now.

A test should pin down that each preference key writes the right value under the right key. That means a boolean for each of the six toggles, an int for the theme parsed from its string and an int for the LED colour, and onPreferenceChange should return true. On a device below API 26 the play-sound, LED and vibration switches should be set checked from the stored booleans, defaulting to true. The colour preference should receive getLedIndicatorColor, and each switch should get the fragment as its change listener. These tests should pass the same way before and after the cleanup.